The promoted subcategory shortcuts on the home screen's main category cards use names the backend's category list does not contain. It knows "Dairy", "Skin care" and "Kitchen", not "Cereal", "Moisturizer" or "All-purpose cleaner". Because of this, the shortcuts under EWG Verified, Food, Personal Care and Household Cleaners probably fail to resolve to real categories, and subcategory lookups come back with the wrong names or none at all. Each card's three shortcuts should name categories the backend actually serves, so tapping them opens real results and the catalogue tests line up with the backend's data.

Today each entry in MainCategory carries a list of three PromotedCategory values, each pairing a display string resource with a plain category name. Those names look like product-level terms: "Sunscreen", "Moisturizer", "All-purpose cleaner", "Cereal", "Beverages", "Lipstick", "Dishwashing". The name is probably what the repository matches against the category tree it downloads and stores, so getSubcategories for a main category depends on these strings being exact, case-sensitive matches.

The backend's vocabulary is broader. Personal care is split into "Skin care", "Hair care" and "Oral care", cleaners into "Laundry", "Kitchen" and "Bathroom", and food includes "Dairy", "Snacks" and "Breakfast". Nutrient keys are moving to symbol-style names in the same round of changes. I am renaming rather than adding a translation layer, because the enum is the single place these names are declared, and a mapping table would just duplicate it. The string resource IDs stay the same, so the card labels keep their slots. Whether the displayed text in those resources still suits the new names still needs a look.

EWG Verified has no categories of its own, so its shortcuts borrow from the other sections: "Skin care", "Hair care" and "Laundry". Any code that sends the user to these names has to route them to the right product type. Food keeps "Snacks" in the middle slot, and only the first and third food names change. Order matters, because the card shows the shortcuts in list order and a subcategory query probably returns them that way too.

A repository test should pin this down. After updateCategories succeeds, getSubcategories for MainCategory.FOODS should return exactly "Dairy", "Snacks", "Breakfast" in that order. A second update with the same version should do nothing, and lowering the stored version should force a fresh download. Equivalent checks for the personal care and cleaner IDs would catch a typo in any of the other names.